The screen harness in our Robolectric tests can only clear finished screens from the top of the task. An activity below the top that finishes, for example when the app starts several screens in one go and one closes another, stays in the stack. That leaves the stack wrong, and later steps act on a dead screen. Any finishing screen should be removed, wherever it sits.

Right now `settle()` loops only while the top controller's activity is finishing. It pops that screen, runs pause, stop and destroy, then restarts and resumes the new top. The loop stops at the first live screen. So a finishing activity underneath is never destroyed and stays in `stack`. This now matters because the driver in the run class is changing to start everything the app asked for in one round before it settles. That makes it likely that a screen is finished while something else sits above it.

I'll keep looping while any screen in the stack is finishing. When the top is finishing I keep the current behaviour. When a finishing screen sits lower, I take it out of the stack and only call `destroy()`. It was never resumed under the top, so it needs no restart or resume, and the top is left alone. I remove it by identity and handle one screen per pass, so the stack never changes while it is being streamed. A test should finish a screen under a live top, then check that it leaves the stack, gets destroyed, and that the top stays resumed.